The simple notice popup that every screen opens through BaseActivity cannot be closed. It is not cancelable, and its confirm button never appears. The user is stuck behind the popup. It should show a confirm button that dismisses the popup while the popup still ignores back and outside taps.

Today the notice method returns early when the activity is finishing. Otherwise it builds a CommonDialog with the message, the ic_popup_noti icon, a null listener and the btn_check label, marks it not cancelable and shows it. The Korean comment I'm adding records the cause: CommonDialog hides its button when no listener is passed, so with a null listener and setCancelable(false) nothing can close the dialog. Dropping setCancelable(false) would open an escape, but it changes the intended behaviour. The real fix is to pass a click listener that dismisses the dialog.

The listener has to refer to the dialog before the dialog exists. An anonymous inner class can only capture effectively final locals, so I hold the dialog in a one-element array and set it right after construction. The click can't happen before show(), so the reference is always filled by then. A test should check that the notice shows a visible confirm button and that clicking it dismisses the dialog. It should also check that the dialog stays non-cancelable.